The login code, and several other screens, check strings through a shared helper whose class and method names (`k_2.f`, `k_2.b`, `k_2.d`) say nothing about what they test. Reading the one-time-password login flow means guessing whether a call checks for emptiness or compares two values. That makes the token and result-code branching hard to review and easy to get wrong. I want these checks to read as what they are (is-not-empty, is-empty, equals) everywhere they are used. Login behaviour and every other caller must stay exactly as they are today.

In this activity, `isPasswordValid` passes the code input's text to `qf.k_2.f`. The login-result handler also calls `qf.k_2.f` on the access token, and calls `qf.k_2.b` to compare `getLoginAuthenticationResultCode()` against "0", "2" and "1". Those results decide whether the user goes to ONE_TIME_PASS_CREATE, TOP_PAGE or PASS_SETTING, and whether the token is saved as an access token or as a one-time token. The names give no hint which call tests emptiness and which tests equality. The only clue is how they are used and the comments around them. Other files reach the same helper as `app.net.k_2`, and one also calls a `d` variant through `qf.k_2`. That variant is probably an is-empty check, going by its use in `mailSendConfirmOpenMailer`.

My plan is to give the helper in `app.net` readable names: `StringUtils.isNotEmpty`, `StringUtils.isEmpty` and `StringUtils.equals`. Then I update every caller in one go. The alternative is to add thin wrappers beside `k_2` and leave the old names in place, but that would keep two spellings of the same check around. This file refers to `qf.k_2` rather than `app.net.k_2`, which is unclear, so I need to confirm that it really resolves to the same helper before I point it at `app.net.StringUtils`. Renaming the class also breaks every file that imports `app.net.k_2`, including the retrievers and the reason dialog handler. All of them have to move in the same change, and a comment in the galsa retriever that names `k_2.f` needs updating too.

Behaviour must not move. The main edge cases are null and empty inputs. A null or empty token has to keep taking the `!isNotEmpty(token)` branch, and a null result code must compare unequal to "0", "1" and "2" without throwing. A test should cover each of these cases. It should check that code "2" saves the access token and routes to TOP_PAGE, and that code "1" saves the one-time token and passes `RESULT_KEY_MAIL`. It should also check that an empty code input makes `isPasswordValid` false.